The riding-log settings store subscribes to several dispatcher events (network availability, API-connecting flag, first completed drive-cycle sync, key-list completion), and each one observes on a scheduler reference that is not the standard RxJava one. Across the app, stores and action creators are being brought onto the standard RxJava scheduler handles so that background handling is consistent and uses a known, well-behaved thread pool. This store should move with them, with its existing behaviour and LiveData posting left as is.

Right now four of the subscriptions RidingLogSettingStore hangs off the dispatcher call observeOn(Schedulers.DEFAULT). Three of them map the action through readNetworkFlag, readConnectingFlag or readKeyList and then postValue into mIsNetworkAvailable, mIsConnectingSyncApi or mDCKeyList. The fourth takes only the first OnGetMode1SyncDrivingCycleInfoCompleted action and runs executeAllDrivingCycleKeyRequest. I can't tell what DEFAULT points to from its name. The sibling stores use DEFAULT, SCHEDULER or LazyHolders the same way, so the project has several ad-hoc handles for what is meant to be one background scheduler.

I'm switching each of them to Schedulers.io(). That fits best because executeAllDrivingCycleKeyRequest probably kicks off network or database work, and io() grows its pool for blocking work where a computation pool wouldn't. I'm not going with the main thread. These subscribers use postValue, which works from any thread, and the key request has no business running on the UI thread. The comment about reading SharedPreferences directly relates to a subscription that doesn't call observeOn, so that one stays as it is. All the operators stay in the same order, and take(1L) still sits after observeOn, so only the first completion triggers the request.

Other classes change in the same pass. RidingLogTagInfoStore, SubMeterStoreYmsl, ElectricityManagementStore, NotificationStore, RidingMeasureStore and UpdateCumulativeDistanceActionCreator get the same swap, and the LazyHolders imports in NotificationStore, RidingMeasureStore and UpdateCumulativeDistanceActionCreator give way to io.reactivex.schedulers.Schedulers. The measure fragment moves to AndroidSchedulers.mainThread(). This file needs a look to confirm it imports the RxJava Schedulers class and not some other class with that name. A test should check that each action still posts the mapped value, and that only the first sync completion triggers executeAllDrivingCycleKeyRequest.